Undo in the label editor is too fine-grained. A single user action made outside an explicit beginChange/endChange bracket, such as one tap that sets several properties or inserts and adjusts a control, is recorded as one undo step per change. So the user has to press undo several times to reverse what felt like one action, and some of those presses leave the label in a half-changed state. Every change made by one tap's handler should undo and redo together as a single step. Clearing the history should also drop any step that is still open.

Today the recording callback in DzChangeEngine, when not replaying, adds the event to `current` if a step is open, de-duplicating through `recorded`. When no step is open, it wraps the single event in a fresh list and pushes it as its own step. Any code path that changes several properties without calling beginChange first therefore produces a run of one-event steps. The grouping exists, but only callers who remember to bracket their edits get it, and many UI handlers probably do not.

I want an implicit bracket. When an event arrives with no open step, I call beginChange myself and post endChange to a main-looper Handler. Everything the same handler does in the current pass of the main loop then lands in that step, and the step closes when the loop comes back. I prefer this to bracketing each call site, because the engine cannot know where those sites are and new ones would keep slipping through. Once the implicit begin has run, `current` is never null, so every event goes through the same de-dup-and-add path. Because of that, the separate one-event branch can go.

There is one edge case. If clear() runs while an implicit or explicit step is open, the posted endChange would later close a step that no longer belongs to the history. clear() therefore resets `depth` to 0 and `current` to null along with the lists. I still need to check that endChange tolerates a call with depth already zero. Tests under Robolectric now have to idle the main looper before checking undo availability, because the step only closes after the posted endChange runs. A test should show that several edits from one tap undo in a single call.